The profile-photo upload on the personal info screen still calls the face-update endpoint over plain HTTP, while the other user-info requests are being moved to HTTPS. The upload should use HTTPS like the rest so it keeps working when cleartext traffic is refused.

Right now `updateUserFace` builds a `CommonRequest` from a hard-coded `http://` URL for the updateUserFace path. It sends it as a POST under `HTTP_POST_UPDATEUSERFACE`, with a param map that starts with the `userId` taken from the stored `UserModel`. The user-info and head-update calls elsewhere are getting the same scheme change. If this one stays on `http`, it would probably be the request that fails on devices or builds that block cleartext. The cause is just the hard-coded scheme.

A shared base-URL constant would avoid repeating the prefix. But this call points at a different host than the others, which is unclear and still needs a look. So I keep the change small and only switch the scheme, leaving the path, the `what` value, the POST method and the parameters as they are. The server has to answer HTTPS on that host with a certificate the app accepts. A test should check that the request URL uses `https` and that a face upload still reaches the success callback.